A group owner can open the description editor from the group profile, type a new description and tap finish. Today the text does not reliably show up on the profile afterwards, and when the editor is opened again the field does not come back with the saved text. It looks as if the edit was lost. The saved description should appear on the group profile as soon as the editor returns, and reopening the editor should pre-fill the field with that same text. That way owners can trust the edit was kept and can refine it instead of retyping it.

The group profile lists its settings in the `rv_group_settings` RecyclerView. One of the rows is `view_group_description`, and tapping it starts `GroupDescriptionModificationActivity` for a result. The editor has an `edt_group_description` field and an `action_finish` menu item. What needs checking is the whole round trip. Does finishing the editor persist the text to the group and return it in the result? Does the profile refresh its description row when that result comes back? Does the editor seed its field from the group's stored description when it opens? From the symptom, at least one link is probably broken: the profile ignores the result, the editor does not fill its field from the group, or both.

I want the fix to hold the stored group as the single source of truth. The profile should re-read the group, or apply the returned description, once the result arrives. The editor should read the current description from the group when it opens, not from whatever extras the launching intent happened to carry. That second point matters because the test reuses the very same launching intent for the reopen. If the editor only echoed intent extras captured before the edit, reopening would show the old value. Seeding from the group fixes that.

Edge cases include an empty starting description on a freshly created group, which `ContactsTestSupport.ownGroup` probably produces. The editor must open cleanly with nothing in the field. Saving is asynchronous against the test server, so finishing should wait for the save to complete before delivering the result. Otherwise the profile could refresh too early and show stale text.

The test should pin the full flow end to end. Log in as the owner and create a group. Wait for the description row, click it, and capture the started intent. Set "Bread at dawn" in the editor, click finish, wait for the editor to finish and deliver its result to the profile. Then assert the profile shows the text. Finally, build a new editor from the original intent and assert its field reads "Bread at dawn". That last assertion is what proves the text was persisted, not just passed along in the result.